The clearance record detail request does not match what the backend expects. Today it is built from WeChat-era fields (openId, a date, a numeric garbage type) instead of device id, garbage type id, start and end dates, a date type and paging. The presenter and its contract also disagree with each other. The request should carry the backend's current fields, so that the detail screen loads the right records page by page.

Right now the presenter's getClearanceRecordDetail takes openId, date, startTime, endTime, an int dataValue, page and pageSize, and hands them unchecked to mStatisticsModule. The contract declares a different method: areaId, startTime, endTime, unit, clearId, deviceId and pageNum, with no page size at all. So the two don't agree, and neither matches the current API, which filters by productId, dictId, startDate, endDate and dateType, then pages by pageNum and pageSize. The garbage type is an int here, while the beans keep category values as strings. I'll make dictId a String so the value passes through without conversion.

I'll rename and reorder the parameters to one shape and use it in the contract, the presenter and the module's getClearanceRecordDetail (that module method and its request still need a look). Callers in the view have to pass the new arguments in the new order. The sibling presenters (route record, track) are getting the same realignment, with dateType placed before pageNum and pageSize, so this stays consistent with them. I'm still not adding validation, and isLoadMore keeps being echoed back to the view. A test should pin down that each argument reaches the module in order. In particular, dictId must arrive as the same string, and pageSize must reach the module, since the contract previously had no page size.